When a workstation deregister operation starts without a relying party, it logs and returns but never notifies the caller's callback. The caller is left waiting indefinitely. This path should report success, as the operation's other early exits already do, so the flow can finish.

In `initiateOperation` of `WorkstationDeregisterOperation`, a null `relyingParty` takes an early exit. It records the timestamp, may log "initiateOperation relyingPary null, not sending message" under a release-logging check, and then returns without touching `hyprUserAgentCallback`. The existing comment admits this is the only early exit that reports nothing, while the others report success. That asymmetry is the bug: a caller awaiting a result through the callback gets nothing back and hangs.

The fix is to call `hyprUserAgentCallback.onSuccess(hyprBaseActivity)` just before the return. I'm matching the other exits rather than inventing a failure here, because the operation's intent of removing the workstation association is effectively moot without a relying party. The call has to run even when logging is off, so it goes outside the `isShowRelease` block. I'll update the comment to match the new behaviour. A test should run the operation with no relying party and assert that `onSuccess` fires exactly once and that no message is sent.